The test suite for the unavailable-callee screen only covers calling out when the account has no credit, where the engine refuses and the add-credit dialog appears. Nothing checks the normal case: with credit on the account, tapping call out should reach the callee's number and ring. Add a test for that so a regression in the paid call-out path gets caught.

In the UnavailableCall base class, noCreditDialog does everything in one go. It opens the unavailable screen for a nickname and remembers the engine's last call to BOB. It clicks the keypad button, captures the started intents, and destroys the screen. It relaunches CallingFragmentActivity from the captured intent and settles until a new call to BOB shows up. Then it asserts that the call's state is "no_credit" and goes on to check the dialog. A credit test needs the same tap-and-relaunch sequence but a different expectation. It also has to set the balance after the screen exists and before the tap. So the sequence can't stay buried inside noCreditDialog, and copying it into the new test would just duplicate fragile setup.

I'll pull the tap-through into a protected callOut(screen) that returns the new call's id and makes no assertion about its state. noCreditDialog then becomes a call to unavailableScreen, then callOut, with the "no_credit" assertion on the returned id and its dialog checks unchanged. The new test opens the screen and gives the app account a balance of 5.0 through BackendServer. It then calls out, settles until the call's state is "ringing", and asserts that state, which shows the call was placed rather than refused.